When a user attaches media in AttachmentView, even the first image or GIF waits 250 ms before its preview starts loading. The first attachment should appear right away, and only later attachments should be staggered, so that adding a single picture feels responsive.

In this method, a MessageAttachment is appended to mediaList first. Only after that does the code schedule GifLoadRunnable or ImageLoadRunnable through Handler.postDelayed. The delay is chosen with mediaList.size() == 0 ? 0 : 250. Because the add has already run, the list can never be empty at that point, so the zero-delay branch is unreachable and every attachment, including the first, waits 250 ms. The intended rule is plainly "no delay for the first item, delay for the rest." The check is off by one because of the ordering.

I could move the add after the post, but other code probably expects the list to be updated first. So I'll just compare against 1 in both the GIF and image branches. The loader calls stay as they are. A test should check that the first attachment is posted with 0 delay and the second with 250.